PTP command classes check response codes against bare numbers like 0x2019 and 0x2001, written sometimes in hex and sometimes in decimal, each with a comment explaining it. This is hard to read and easy to get wrong. The checks should use named PTP response, operation, datatype and event codes throughout.

SonyGetAllDevicePropCommand.exec runs the command through io.handleCommand. It then compares responseCode against 0x2019, which a comment calls DeviceBusy, and calls camera.onDeviceBusy(this, true). Any code other than 0x2019 or 0x2001 (OK) is logged as an error. The same two values show up elsewhere under different spellings: GetDevicePropValueCommand writes them as 8217 and 8193, and the Nikon live view actions write them as 0x2019 and 0x2001. Meaning lives only in comments, so a mistyped literal would compile quietly.

I'll use PtpConstants.Response.DeviceBusy and PtpConstants.Response.Ok and import PtpConstants, which the code already uses for eventToString and propertyToString, so a name is checked where a literal isn't. The comments aren't needed once names carry the meaning. The branch order and the log text stay as they are, so behaviour shouldn't change. I still need to confirm that the Response constants equal 0x2019 and 0x2001. A test should check that a busy reply still calls onDeviceBusy and that an OK reply logs nothing.